The special-effects fragment no longer builds against the project's current shared helpers. It still calls the old string utility class, the old channel-config eligibility check, an unclearly named method on the upgrade-VIP animation view, the base fragment's `mActivity` field, and a getter-style track-info accessor on the analytics tracker. The sibling fragments (image matting, template, play-ways) are moving to the current helpers at the same time. This fragment needs to compile and behave as before: same banner handling, VIP button visibility, tab styling, effect-preview routing and analytics.

`SpecialEffectsFragment` depends on several shared helpers that the rest of the UI layer is moving away from. It imports `StringUtils3` for empty checks on banner redirect URLs and classify names. It gates the upgrade-VIP button and the effect-8 preview path on `ChannelConfig.isPromotionEligible()`. When the VIP LiveData reports a VIP user, it calls `QQ4yG()` on `lavUpdateVip`, a name that is unclear. It colours tab titles using `mActivity`, and it reads tracking context through `AnalyticsTracker.getTrackInfo()`. The other fragments being updated alongside this one now use `StringUtils`, `ChannelConfig.isUserActivate()`, `cancelAnimation()` and the `AnalyticsTracker.trackInfo` property. If this fragment keeps the old names, it is the one file left pointing at them.

The fix is to move each call to the helper the sibling fragments now use, and not to keep the old names as aliases. An alias would leave two spellings of the same check in the codebase and make the next cleanup harder. The sibling fragments set the pattern: `ImageMattingFragment`, `TemplateFragment` and `PlayWaysFragment` all switch to the same set of names. Following them keeps the VIP button logic readable in the same way across all the tabs.

The renames do carry some risk of changing meaning, so I check each one. For the empty checks, `isEmpty` and `isNotEmpty` on `StringUtils` probably keep the same null-and-blank semantics, but I still need to look at how `StringUtils` treats whitespace-only strings. A redirect URL or tab name that used to count as empty should not start slipping through. For the channel check, `isUserActivate()` replaces `isPromotionEligible()` in three places: initial button visibility, the early return in the VIP observer, and the branch in `openEffectPreview` for `effectId == 8`. I want to confirm it returns true in the same channel situations, because a flipped result would show the upgrade button to users who shouldn't see it and send effect 8 down the wrong preview path.

`cancelAnimation()` reads as stopping the Lottie animation before the view is hidden, which is what the VIP branch needs. I keep the order the same: stop the animation first, then set the view to GONE. Replacing `mActivity` with `requireActivity()` in the tab selected and unselected callbacks is a small behaviour change. It throws if the fragment is detached, where a stale field would have passed a possibly dead context. These callbacks fire from user interaction on a live tab layout, so the fragment should be attached. Still, `requireContext()` would also work for `ContextCompat.getColor`, and I stay with the activity to match the existing call shape. `AnalyticsTracker.trackInfo?.let` keeps the null-guard, so tracking is still skipped when there is no info.

Nothing else in this file needs to change. The `StringDecoder.decode` calls, the event codes and the `trackDetail` arguments stay exactly as they are. Other files also reference the old helpers and are being moved in the same sweep. Once they are all done, the old classes can probably be dropped, but that needs a project-wide search first.

A test should pin down the upgrade-VIP button. It should be hidden when `isUserActivate()` is true or the user has a valid VIP, and visible otherwise. When the VIP LiveData turns true, the animation should stop and the button should be hidden. The test should also cover the rest of the fragment's behaviour:
- A banner with an empty redirect URL does nothing.
- Classify entries with empty names produce no tab.
- Effect 8 opens the multi-position preview only when `isUserActivate()` is true.
- Selecting a tab applies the 18sp bold style and unselecting it applies the 14sp normal style, with the expected colours.